When a port configuration ID string fails to parse, the object only gets its port and device property tables through a dummy parse with no keys. Those tables should always exist, so a failed parse still leaves a usable, empty object without that workaround.

Right now `m_hPortProps` and `m_hDevProps` start out null. In the string-parsing path, when tokenizing fails, the code calls `parseID` with an empty `KeyValuePair` array and ignores the result. That call is probably only there to make `parseID` allocate the two tables, so later lookups don't hit a null. This ties object validity to a side effect of the parser, and any other constructor that skips `parseID` could still leave the tables null. I'll initialize both tables where they are declared, as small `Hashtable(1, 1)` instances, and reduce the tail of the parse to `ok = ok && parseID(keys)`. The existing debug log for a failed parse still runs.

I still need to check `parseID`. If it replaces the tables with new ones, that is harmless. If it expects them to be null or only adds to them, the initializers change its behaviour. A test should show that a malformed ID gives empty property lookups with no exception, and that a well-formed ID still fills both tables as before.